Several names in the ServerRequest networking code, and in a few related classes, do not say what they do. This makes the code hard to follow. The async task that sends a mobile recharge is called StoreUserDataAsyncTask, which sounds like it saves a user. The load-report task keeps its input in a field called recharge. Some places spell loadList with its full package path and others do not. The referral report's list builder is called getOperator. These names should describe what the code really does. Behaviour must stay exactly the same, so that later work on recharges and reports starts from names that can be trusted.

Right now rechargeMobileInBackground shows the progress dialog and starts StoreUserDataAsyncTask with a Recharge and a GetUserCallBack. Nothing in that task stores user data. It carries a Recharge, a message that defaults to "Please Connect Your Internet", and an error flag. Registration goes through its own registerUserInBackground method, so the current name points a reader toward the wrong flow. I want to rename the class and its constructor to RechargeMobileAsyncTask and update the one call site. It is a public inner class, so I still need to check the project for any other references before I settle on the name.

In fetchLoadReportDataAsyncTask the field holding the passed-in loadList is named recharge. It is read for TransTo when building the UserName entry and is also what doInBackground returns. I will rename it to user, matching the other tasks' naming. The constructor already takes a plain loadList, so I will also drop the fully qualified in.quatetro.emoney.loadList from the field, from onPostExecute and from fetchLoadReportDataInBackground. That type is already referenced unqualified elsewhere in the file, so no new import should be needed. I considered keeping the qualified form everywhere for consistency, but the short form is already as common and is easier to read.

The related classes get the same kind of cleanup. refralReport.getOperator becomes getRefralList, and its static list becomes refralReportList. The refralList activity's call has to change with it. In Operators the static list becomes operatorList. A few locals in OperatorAdapter and AddUsers get clearer names. None of this changes logic. refralReport's list stays static and shared, and an empty input still returns whatever list was there before.

Since this is a pure rename, the checks are about behaviour staying the same. A mobile recharge should still show the dialog and end in the same callback. The load report should still send TransTo as UserName and hand the same loadList object to onPostExecute. The referral list should still fill its adapter when there are records and show "No Records Found" when there are none. The main thing I need the build to confirm is that no stale reference to the old names is left.